Setting a read limit on a proto reader currently turns a protocol error (a limit past the available data) into an unchecked IllegalArgumentException. This hides the real problem from callers parsing untrusted input. Callers should get InvalidProtocolException from pushLimit, like other read failures, so they can handle it together with other malformed input.

Today the abstract pushLimit in ProtoReader declares no checked exception. ArrayProtoReader therefore wraps the InvalidProtocolException from limitTo in an IllegalArgumentException. Because pushLimit could not throw the checked type, newInstanceChecked needs an odd dead branch, `if (false) throw (InvalidProtocolException) null;`, to make its try block legal. That try block, per its comment, rethrows the checked exception as IllegalArgumentException. I want pushLimit to declare InvalidProtocolException on the abstract method and in ArrayProtoReader, and to let limitTo's exception pass through unwrapped. Once that is done, the dead branch can go, since the call to pushLimit is itself the throwing statement.

The catch in newInstanceChecked keeps its behavior of turning the checked exception into IllegalArgumentException, so that factory's contract stays the same. Other subclasses and every caller of pushLimit still need a look: with the new signature, callers must catch or declare the exception, and other implementations may wrap it the same way. While I'm in the file, I'll simplify the recursion-limit message to plain string concatenation; the text stays the same. Tests should check that pushLimit past the buffer throws InvalidProtocolException directly, and that newInstanceChecked still reports IllegalArgumentException.